The product list fragment no longer compiles against the libraries and shared utility packages the app now depends on. The old SmartRefresh package name, a homegrown adapter base class, a raw CommonListBean and several helpers at their old locations are still referenced. The same migration has already been applied to the order list, search result and collection screens. This screen needs to follow them so the build passes. Loading, paging, the empty-state handling, error handling that clears the list, and the authorisation dialog for error type "60002" must all behave exactly as they do today.

This fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and uses app.base.adapter.BaseAdapter2 as its adapter type. It also imports setVisible, PreferenceUtils, Selectors and updateEmptyState from packages that have since moved. Its two subscriber classes extend ProgressSubscriber<CommonListBean> with no type argument. The order list screen now uses CommonListBean<OrderListBean>, which suggests the bean has become generic. These are the likely reasons this file fails to build, while its siblings have already been brought over to the new imports.

To keep the change small, I want to avoid renaming usages throughout the file. I can alias the quick adapter base as BaseAdapter2 and import finishRequest under the name updateEmptyState, so existing call sites keep their names. That matches what the collection fragment did for updateEmptyState. The rest is import path changes: smart.refresh, app.util.setVisible, common.util.PreferenceUtils and toolkit.common.app.ext.Selectors.

The subscribers become ProgressSubscriber<CommonListBean<PlatformBean>> and their onNext signatures follow. PlatformBean is already imported, so I expect t.rows to be typed as PlatformBean rows, which setListData should accept; I still need to confirm that against the adapter's item type. The API error branch currently assigns adapter.data = null. With the quick adapter, data is probably non-null, so I switch that to setList(null), which should clear the list the same way.

Behaviour has to stay as it is. A response that arrives after the view is gone is still dropped before swapRequesting or the list is touched. On a successful load, the requesting flag is cleared and setListData runs with the current pageIndex. The "60002" error still opens the authorisation dialog and posts the same dialog event. I still need to check that finishRequest takes the same parameters as the old updateEmptyState at every call site. A test should pin down three things: the adapter empties after an ApiException, page-one versus later-page list handling, and that nothing changes when the view is gone.